The book list screen code is out of step with the rest of the UI code. Its cached Material icons (folder, schedule, error outline, cloud download) still build through an older vector builder name, while the stats screen and the shared Material icons helper use `ImageVectorBuilder`. Separately, the stats screen calls cover helpers on the book list code as `coverResourceId`, `dimColor` and `CoverTitleOverlay`, and those entry points do not exist there. The code needs to build again, with icons and cover placeholders drawn exactly as before, so both screens keep working.

Right now the book list code builds four outlined icons lazily: the folder icon, then Schedule, ErrorOutline and CloudDownload for the sync status badge. Each one starts from a null static cache (IconCache.folder, ResourceHelpers.cachedScheduleIcon, Images.cachedErrorOutline, Arrangements.cachedCloudDownloadIcon). It creates a `VectorBuilder` for a 24 × 24 viewport, traces the path, adds it with a black solid fill through the static `VectorBuilder.addPath`, calls `build()` and stores the result. The stats screen's star icons and the new Java `MaterialIcons` helper go through `ImageVectorBuilder` with the same constructor shape and the same static `addPath(builder, nodes, 0, fill)`. So the builder type is probably now known only by that name, and this file is the one still using the old one.

The fix for the icons is a pure rename at every site: the local variable type, the constructor call and the static `addPath` call. The arguments stay identical: the name string, the four 24.0F dimensions, `0L, 0, false, 96`, and the path nodes with the fill. Because of that, each icon comes out the same and the cache-once behaviour is unchanged. I'm leaving `SolidFill`, `ColorValue.BLACK` and `VectorPath` alone. The stats screen still uses `SolidFill`, but the Java `MaterialIcons` helper uses `SolidColor` and `PathBuilder`, so whether those names also moved is worth a look before calling the file done.

The second gap is the stats screen. `BookUiKt` calls `coverResourceId`, `dimColor` and `CoverTitleOverlay` on this class, and the class instead offers `coverDrawableFor`, `coverTint` and `CoverPlaceholder`. There are two ways to close this. I could rename the existing functions, or I could change the stats screen to call the existing names. Renaming could break the other callers of the current names, probably including code inside this file. Changing `BookUiKt` is possible, but it's the caller side that's settled. So I'll add thin public static forwarders under the names the stats screen expects, each delegating straight to the existing function. One comment will say why these aliases exist.

The forwarders have to match signatures exactly. `coverResourceId(String)` returns the `Integer` from `coverDrawableFor` untouched, so a null for an unknown name still passes through as null rather than being unboxed. `dimColor(long, boolean)` returns `coverTint(color, light)` as a packed long. `CoverTitleOverlay` takes title, `UiModifier`, the compact flag, the `UiComposer` and the two int masks `changed` and `defaults`. It passes them through in the same order to `CoverPlaceholder`. Because the parameter lists are the same, those masks keep their meaning. Wrapping the composable in another group would change that, so the forwarder must not add any composer calls of its own.

Elsewhere, the `BookUiKt` hunk also changes a local from `ArrangementSpec` to `VerticalArrangement` for `Arrangements.TOP`. That's the same kind of type-name alignment. This file uses `Arrangements` only as a cache holder for the download icon, so that field still needs to resolve after the other changes. The Kotlin `MaterialIcons` object is being replaced by a Java class with the same `add`, `remove`, `collapse` and `exit` entry points, so Java callers of those should keep working. I should still confirm nothing called them through a Kotlin-only path.

For tests, the first check is that this class and `BookUiKt` compile together. Beyond that, I'd pin down a few behaviours. Calling each badge path twice should return the same cached icon instance. The icon names should stay "Outlined.Folder", "Outlined.Schedule", "Outlined.ErrorOutline" and "Outlined.CloudDownload". `coverResourceId` and `dimColor` should give the same results as `coverDrawableFor` and `coverTint` for a known name, an unknown name, and both values of the light flag. A composition test should also show that `CoverTitleOverlay` and `CoverPlaceholder` render the same for compact and non-compact covers.